The question list reads and sets the hot answer's like flag through is_zan() and set_zan() calls. This does not match how the rest of the screen treats the answer object, which already uses zans_count as a plain property. The screen should use the like flag the same way, as a property, and liking and unliking from the list should keep working as it does today.

Today the list adapter sets the ivGood selected state from item.hotAnswer.is_zan() == 1. The child-click handler checks answerInfo.is_zan() == 0. If it is 0, it calls mPresenter.zanAnwser(id, 1), increments zans_count and calls set_zan(1). Otherwise it sends 0, decrements the count, clamps it at 0 and calls set_zan(0). It then refreshes the row with notifyItemChanged(position). zans_count is already read and written as a property, but the flag goes through method-style accessors. I want both to be plain property access, so this screen matches how the answer model probably exposes is_zan now. That shape still needs a check in the model itself.

I keep the logic exactly as it is: the request still goes out first, the local state updates without waiting for a result, and the clamp to zero stays. The only edits are the read sites and the two writes. I should also search other screens for is_zan() or set_zan( in case they use the same model. A check should confirm that tapping ivGood toggles the icon's selected state and moves the count by one, and that unliking at a count of 0 leaves it at 0.